The widget test helper that saves a lesson writes the lesson's occurrence row by hand through a long positional constructor, bypassing how the app derives occurrences from an event. That is fragile and untrue to production. Saved lessons should get their occurrences the way real events do.

Today the helper inserts the event through EventRowDao.insertAndGetId without a dtstart. It then computes the day start with DateMath and the start minute from it, builds an EventInstance with a 45-minute span and a hard-coded green colour, and writes it straight through TimetableEntryDao's insertAdapter inside DBUtil.performBlocking. The widget therefore reads a row the app never produced itself, and any change to the instance columns silently breaks the helper. I want the event to carry its start, as String.valueOf(start), and be inserted with nothing else, so the occurrence comes from the app's own path. Whether insertAndGetId or a later read expands it still needs a look.

The start is probably read at second precision. HourglassWidgetTest must build its start from whole seconds so that the "1h 31min" countdown stays exact. The rowId, the instance-building code and probably several imports become unused. The hourglass test should still show the right countdown with this path.